The hand-card view keeps its grey bitmap in a field with the generic name `pic`. The field is used three ways: for the source rectangle, for working out the hand's vertical position, and for drawing over cards that are selected or cannot be played. The name says nothing about any of these roles, so the view is harder to read. I want the field named for what it is, with no change to layout or drawing.

Right now `pic` is loaded from "pririzo_game_grey.png" in the constructor. Its size sets `rect_src_pic`, and its scaled height, plus 10 scaled units, lifts `y` above the bottom of the screen. In the draw routine it is drawn over a card when `isGray || isNoOut`. The comment in the draw code already calls it "the grey bitmap". A name like `pic` hides that the hand's y position depends on this overlay's height. The clearest fix is a plain rename to `greyOverlay`. I will touch every use so behaviour stays the same: the load, the source rect, the y calculation and `canvas.drawBitmap`.

I am not changing the constructor's habit of catching the load exception and then calling `greyOverlay.getWidth()` anyway. That belongs in a separate change, and I leave it alone here. The field is package-private, so I still need to search the package for any outside reference to `pic` before renaming. The same pass also gives vague locals in nearby classes clearer names (`yhLoginModel`, `volume` for a progress value that may be brightness, `temp_i`, `pos_pos_x`) and drops a few redundant temporaries and casts. A test only needs to confirm that the code compiles and that the hand's y position and the grey overlay on selected or unplayable cards look the same as before.